The delete confirmation dialog in the media list sets its title, message, cancelable flag and Cancel button by writing straight into the AlertDialog builder's internal params. That relies on AppCompat internals that are not part of the public API and can break when the library changes. The dialog should be built only through the builder's public API. Users should see the same dialog as now.

Right now ShowDeleteDialogClickListener chooses video or image wording for the title and message. It then reaches into builder.P, an AlertController.AlertParams, and assigns mTitle, mMessage and mCancelable. It fills mNegativeButtonText and mNegativeButtonListener the same way for the Cancel button, with DismissListener.INSTANCE as the listener. The OK button already goes through setPositiveButton with DeleteFileListener. So the same dialog mixes public setters with poking at internal fields. That is the only reason the file imports androidx.appcompat.app.AlertController, a class meant for internal use.

I'll replace each field write with the public equivalent: setTitle, setMessage and setCancelable(true), plus setNegativeButton(string3, dismissListener) with the cancel string fetched from the context as before. Then I'll drop the AlertController import. The setters fill the same params, so the result should match. I'm keeping DismissListener.INSTANCE because other callers, such as FetchAdsTypeCoroutine, now refer to it that way too. The later unwrapActivity and finishing-activity check before show stays as it is. A test should check that tapping delete on a video and on an image shows the correct title and message. It should also check that Cancel only dismisses, that OK runs the delete, and that the dialog can be cancelled with back.